The callback base class for BaseResponse-wrapped Retrofit calls is called ApiCallback2. The name says nothing about what it does and is easy to mix up with ApiCallback. Rename it to something descriptive across the codebase, with no change in behavior.

The abstract class ApiCallback2<T> extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. Its doc says it routes result=false, empty data and 304 responses into onError or onNotModified, and calls onSuccess only with non-null data. The "2" suffix makes it look like a second version of ApiCallback, when the real difference is that it unwraps BaseResponse. I'm renaming it BaseResponseApiCallback so that difference is part of the name. I'm not merging it into ApiCallback, because RemovePrizeHistoryCallback deliberately extends ApiCallback<BaseResponse<SimpleResultModel>> and does its own handling.

The rename is purely mechanical. Every import and extends clause changes: LoginCallback, RegisterCallback, the CodeSent family, LanmeNexCallback, ExperienceCallback, MenuHighlightsCallback, the anonymous callback in NewsDAO.loadNews, and more. The raw-type uses like CodeSentCallback2 stay raw. The doc comment in RemovePrizeHistoryCallback that names the old class also needs updating. I still need to search for remaining references, such as reflection, ProGuard rules or string mentions. A successful compile is the main check, and existing callback tests should pass unchanged.